The crop/rotate confirmation dialog in CropFragment still calls fragment and dialog APIs through short, unclear names such as x, j, i(), v_3.c.f(), R and Y. Nobody can tell what these calls do, and they do not line up with the standard AndroidX API the rest of the editor is moving to. The dialog should use the normal, readable AndroidX fragment calls and behave exactly as it does today.

Right now CropConfirmDialog overrides a method named x, which is its onCreate, and reads the CropAction from a field j, which holds its arguments. It builds its AlertDialog on i(), the host activity. It looks for the CropFragment by walking v_3.c.f(), the fragments in its parent fragment manager. The static helper hands the dialog its bundle through R and then shows it with Y on cropFragment.v_3. None of this can be read. I'm switching each call to its AndroidX name: onCreate, requireArguments(), requireActivity(), getParentFragmentManager().getFragments(), setArguments and show. Other files such as LeaveConfirmDialog and EffectsFragment are getting the same treatment, so this keeps things consistent. The require variants throw instead of returning null. That's fine here because the dialog is always created with arguments and is only used while attached.

The behaviour must not change. The "Action" key stays, a null show tag stays, and the loop still takes the first CropFragment it finds and does nothing if there is none. The helper still returns before the user answers. A test should show the dialog for CROP and for a rotate action, then check three things: the matching message and button appear, confirming reaches the CropFragment hosted in the same manager, and the action survives recreation.